The coach's work plan list shows stale days. It keeps entries across resumes and reloads, so a day the coach removed on the server can still appear as selected. Each load should show exactly the days the server currently returns.

Right now `finalSelectedList` is a field that is never cleared. `getSelectedDay()` walks `list` and adds an entry only when its day number isn't already present. That keeps one entry per day number, but only as a union of every load so far. When the server's data drops a day, for example after the coach edits the plan and comes back, the old entry survives in the list. Building a new list would also work. Clearing at the top of `getSelectedDay()` is the smallest fix, though, and it keeps the existing dedup loop, which still matters within a single response. If other code holds a reference to the field, clearing in place also keeps that reference valid. The field's comment has to be rewritten, because it currently describes the never-cleared behaviour.

Edge cases: an empty response now gives an empty list instead of stale days, and duplicate day numbers within one response still collapse to one entry. A test should save a plan, remove a day on the backend, reload the activity, and check that the removed day no longer shows.